The checkbox field in MainMasterFragment that switches the master page into modify mode is called `mBox`. The name does not say what the box is for, so the click handlers that depend on it are hard to read. Give the field a name that describes its role, with no change in behaviour.

The CheckBox bound to R.id.master_company_modify is declared as `mBox` in MainMasterFragment. It is read in several places: the click listener that reverts the tap when storage permission is missing or the owner is not certified, the banner listener, the company name branch, and the column cell branch. Each of these but the click listener asks `mBox.isChecked()` to decide between edit and view. The name hides that this is the modify-mode toggle, so I'll rename it to `mModifyBox`.

The binding class has to follow the field. It assigns `target.mBox` through `Utils.findRequiredViewAsType` with the message "field 'mBox'", and it nulls the field in unbind. I'll update both, including the string, so a missing view reports the new field name. Every use of the field in the fragment changes too, including the permission grant and deny callbacks. Afterwards I still need to search for any remaining `mBox` reference. A build plus a tap on the checkbox, with and without permission, is enough to confirm that behaviour is unchanged.